The dialog code still takes the old settings type for its layout context, while the rest of the UI layer (builder, popups, outfit panel, config loading) now works with the layout configuration type. Dialog needs to take and hold that same type so the menu pipeline compiles and stays consistent.

Dialog keeps a package-private `context` field typed as GameSettings, and its long constructor takes a GameSettings first argument. MenuBuilder builds Dialog instances and passes its own `context` straight through. Since MenuBuilder, Popup, OutfitPanel, Dialogs2 and ConfigManager are all moving to LayoutConfig, Dialog would otherwise receive a value of the wrong type. This is a type rename across the UI layer, so the only fix that fits is to retype the field and the constructor parameter. Keeping GameSettings here with some conversion step would add a second context type for no gain.

No behaviour changes. The assignment, the other fields and the constructor's parameter order all stay the same. Dialogs now stores a Dialog as its model where it used to store a MenuModel, so anything that reads `model.context` will probably need a look. Any remaining GameSettings references in files I haven't touched also need a search. A compile of the whole UI package is the real check. A simple build-then-show test through newMenuBuilder should confirm that the context reaches the dialog unchanged.